The receipt detail screen does not build. It refers to Glide request options, the Glide bitmap target and callback, and a compat drawable loader by names that do not resolve. The bill payment and card-to-IBAN transfer details also build their rows through a receipt row type that does not exist. Beyond fixing the build, two things are missing from receipt rows. Card numbers, IBANs and reference ids sit inside right-to-left rows and get their digit order garbled, so those values need left-to-right layout. Users also want to select and copy such values, for example to paste a tracking number.

Today each row's label and value are bound in the row-building code. The value's Persian-digit flag and text come straight from the ReceiptRow, and the value colour is applied afterward, so receipt rows always show the value in colorSecondaryLight. Icons load through GlideHelper.loadBitmap. That call passes an options object and an anonymous target, both under names that do not resolve. Its onResourceReady takes a transition type that does not resolve either. The points icon on the label is fetched through an unclear static helper. None of this compiles, and FontEditText has the same drawable-helper problem.

For the icon load I will pass a plain new RequestOptions() and an anonymous SimpleTarget<Bitmap>, with onResourceReady taking Transition<? super Bitmap>. The body stays the same: wrap the bitmap in a BitmapDrawable and set it on iconView. What the old options call configured is unclear, so default options are the honest choice. If icons later look wrong, for example because of caching or transforms, that is where to look. The points icon becomes AppCompatResources.getDrawable, and FontEditText's four compound-drawable setters get the same replacement.

The bill and IBAN detail classes already construct ReceiptDetailView.DetailRow, with and without a persianNumbers flag. Their lists are being retyped to hold ReceiptRow. The simplest fix is a static nested DetailRow that extends ReceiptRow and only forwards both constructors to the matching super constructors. A separate row model would need its own binding path, so I am avoiding it. Because the subclass adds no behaviour, the existing binding handles it unchanged. I should check that ReceiptRow really has the (label, value, iconRes) and (label, value, persianNumbers, iconRes) constructors. Any other place that still refers to the row types by their old names also needs a look.

For the new behaviour, ReceiptRow gets two boolean fields, both false by default: one for copyable and one for left-to-right. Each gets a setter and a getter, and the left-to-right setter also gets a short alias. During binding, after the plain setText, a left-to-right row with a non-null value has its text replaced with Utils.embedLTR of the value. That wraps it in directional marks, so digits and dashes keep their order inside the RTL layout. Wrapping the string is a better fit than flipping the whole TextView's layout direction, which would also move alignment. I need to confirm embedLTR exists in Utils or add it. Then setTextIsSelectable is set to isCopyable on every bind, so a view never keeps the selectable state from an earlier row.

Edge cases include a null value: it skips the wrap and keeps the original setText. Persian-digit conversion still runs on the wrapped text, and it probably must leave the directional marks untouched. Making text selectable changes the value view's focus and click handling. For rows that are also clickable, I need to check that the row's own click listener still fires.

Tests should check four things. A left-to-right row's displayed value is the embedded form, and a plain row's is not. A null value with left-to-right set does not throw. The copyable flag maps directly to the view's selectable state. A DetailRow can go into a list of ReceiptRow and renders like any other row. A simple smoke check should also confirm that icon loading still sets a drawable.